Pages repeat the same small chores by hand: putting text into a TextView or EditText without showing "null", falling back to a placeholder when the value is empty, reading trimmed input, copying text to the clipboard, and hiding the soft keyboard. The shared page delegate should offer these so every page does them the same way.

IDelegatePublic currently covers page navigation, one managed Handler, and three toast styles. DelegateImpl implements it, and pages reach it through mDataManager. I am adding the view helpers to the interface so every page gets them without a separate utility class. Each page already holds the delegate, so this is the natural place. Two setValueToView overloads are needed. The plain one turns null into an empty string. The one with a default shows defaultValue when the value is null or empty. getValueFromView returns the trimmed text. copyToClipboard gets the ClipboardManager through BaseApplication's context, so no Activity has to be passed in, and it toasts a confirmation. toggleOffInputSoft takes the activity and a view and hides the keyboard using that view's window token.

DelegateImpl must implement all five methods. Any other implementer of the interface probably needs the same and is still worth a check. A Robolectric test should show that the default fallback puts "首页" into a bound title when the value is null, and that getValueFromView reads it back.